Pausing a breathing session has no test coverage. A user who taps pause on the guide screen expects the countdown to hold exactly where it stopped, however long they stay away, and the session to finish normally once they resume. Nothing checks that a long pause leaves the remaining time alone and does not let the session end early. I want a regression test for pause and resume on the 4-7-8 technique, so a future change to the guide's timer cannot quietly break it.

The existing Robolectric tests for the breathing screens cover the complete screen's repeat action, which relaunches BreathingGuideActivity with the "478" technique, but nothing exercises the pause button on the guide itself. The guide shows a countdown in timeRemainingText and finishes into BreathingCompleteActivity when time runs out. I want to confirm that pausing freezes that countdown and that the end-of-session transition only happens after enough time has passed while running.

I'll launch the guide with BreathingTechniques.BREATHING_478, which needs a new import, and drive time with ShadowLooper.idleMainLooper. By the test's own reckoning the session is 58 s. I run 10 s, press pause, then idle 60 s, which is longer than the whole session. That pause length is the key choice. If the timer counted wall-clock time, or if an end callback posted at start kept running through the pause, the session would already be over, or the display would have moved. So I assert the text is still "00:47", a little under 48 s left. After resuming I advance 30.5 s rather than a whole number so the check does not land on a tick boundary, and expect "00:17". A further 20 s should be enough to finish. I check that the next started activity is BreathingCompleteActivity and that the guide is finishing.

No production code should need to change for this. If an assertion fails, the guide's pause handling and the way it reschedules its countdown need a look.